SmartDnsStats is not reliable when several threads report at once. Two reports for the same request can race, so one request's info may be overwritten or lost. The stop flag may not be seen promptly by other threads. The JSON it builds shares the live request-detail array, which can still be changed after serialization. Stats should stay consistent under concurrent use.

Right now the report path checks mReqInfos.containsKey(rid) and then calls put. Two threads reporting the same rid can both see it missing. Both then put a new DnsReqInfo, and the second replaces the first, even though the comment says only the first report should take effect. The else branch also looks up the entry a second time with mReqInfos.get. I'll use putIfAbsent on the ConcurrentHashMap instead: a null result means we created the entry, and otherwise I call setReqInfo on the returned existing info, still inside synchronized(this).

mStoped is read and written from different threads, so I make it volatile to ensure writes are seen. In the JSON builder, obj.put("reqs_detail", reqs_detail) stores the shared array itself. Later changes made under the reqs_detail lock would then show up in, or race with, whoever serializes obj. I'll store a copy instead, built from reqs_detail.toString() while the lock is held. Another option is copying element by element, but that is more code for the same snapshot. A test should fire concurrent reports for one rid and check that only the first report's values remain. It should also check that a returned JSON object doesn't change when reqs_detail is later appended.